When the backend refuses a return request, the return-goods screen still shows "Заявка создана #null", which tells the user the return succeeded. A refusal should show a clear failure message instead. The test covering a refused return should expect that failure message.

Today `onReturnCreated` always shows "Заявка создана #$returnId", even when `returnId` is null. Null is how a refusal arrives, and the existing comment says as much: a return with no id opens no registered dialog. Navigation is already guarded by `returnId != null`, but the toast is not. So the user gets a success toast with a missing id while the backend holds no return. The refusal test in `OrdersTest` hides this, because it only checks that the toast starts with "Заявка создана".

I'll branch the toast text on the same null check that guards navigation. A non-null id keeps the current message with the number, and a null id shows "Не удалось создать заявку". That keeps the success path as it is and makes the two outcomes easy to tell apart. The test then waits for the exact failure text, not a prefix, and keeps its checks that `app.backend.state.returns` is empty and that we stay on `returnGoodsFragment`. An exact match proves the success wording no longer appears on refusal.